The EpgComponent model and its sibling component models are written against short, unclear helper names (m_2, F_2, u0_2, p9.d_2, x4.a.A, B0.a and similar) instead of the kotlinx.serialization and Kotlin runtime APIs they stand for. The code is hard to read and review, and it only works with one concrete encoder class. I want these models to read as ordinary kotlinx.serialization code, so the serializers are understandable and work with any encoder or format. The wire format must not change: the same field names, indices, required fields and null handling.

Today EpgComponent is annotated with i_2. Its nested $serializer implements F_2 and builds its descriptor as an i0_2 instance by calling m with each element name and an optional flag. List fields use p9.d_2(..., 0), strings use u0_2.a, and booleans use p9.g_2.a. Nullable elements are wrapped with x4.a.A. Equality goes through m_2.d, parameter checks through m_2.m, and a missing required field goes to z4.f_2.g. An unknown element index throws n_2. The decoder and encoder calls are single letters (c, t, v, x, a, r, k, F). From how they are used, these are probably the usual serialization primitives: beginStructure, decodeElementIndex, the nullable and non-null element reads, endStructure, the encode-default check, and element writes.

The names make the code hard to follow, and one part is fragile. serialize casts the composite encoder to B0.a before writing type, epgEpisode and channel, so any other CompositeEncoder fails with ClassCastException. The default check r(descriptor) also takes no element index. The library's shouldEncodeElementDefault is asked per element, so I pass 0, 2, 3 and 4 at the matching optional writes.

I plan a one-for-one mapping to the real APIs. I will not rewrite the class as a Kotlin data class, and I will not hand-write a new serializer. The comments here say the element order, the count of 7, the seen mask and childSerializers() all depend on each other. A straight mapping keeps every index, the mask of 98 for type, epgEpisode and channel, and the optional flags on id, alternate, subjects and showAnyway. The mapping is: ArrayListSerializer for the list slots, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable for the wrapped entries, and PluginGeneratedSerialDescriptor.addElement for the descriptor. Errors go through PluginExceptionsKt.throwMissingFieldException and UnknownFieldException, and equality and null checks through Intrinsics. The cast becomes a cast to CompositeEncoder, so it can no longer fail. I keep the separate encoderImpl variable to keep the change small.

Edge cases. The seen-mask constructor still fills absent optional fields with null, while the three-argument constructor fills them differently, so the two paths still disagree on purpose. Decoding still accepts elements in any order until index -1. Any index other than -1 outside 0 to 6 now throws UnknownFieldException. With a per-element default check, a format that encodes defaults writes explicit nulls for id, alternate, subjects and showAnyway, and a format that does not skips them when they are null. The comments that still mention B0.a, n_2 and u0_2.a now describe the wrong types, so they need a pass.

The same mapping applies to the models that share this pattern: TvDetailHeader with its 4066 mask and HrefTitle list, EpgChooserComponent with its channels list, ChannelListPreview, and probably more components. Their imports and class annotations change the same way. I still need to check that Component.Companion.serializer(), ComponentType.Companion.serializer() and the EpgEpisode and EpgChannel serializers all satisfy the library's KSerializer contract once the unclear types are gone.

Tests should cover several things:
- A JSON round trip of an EpgComponent with every field set, and one with only the required fields, where the optional ones come back null.
- Decoding input that lacks type, epgEpisode or channel throws the missing-field exception.
- Decoding a foreign index fails with UnknownFieldException.
- The descriptor has seven elements with the same names, order and optional flags.
- Encoding with encodeDefaults on and off, so the per-index default check is exercised.
- Serializing through a composite encoder other than the one B0.a referred to, to show the cast problem is gone.